The insert/delete cell action has fallen out of step with the updated spreadsheet document and autofilter APIs that the neighbouring edit code now uses. Bring it in line so cell insert/delete, undo grouping and autofilter removal keep working unchanged.

Today the action asks `doc.getCalcDocument()` for the `CalcDocument`. It uses that document to set up a `javax.b.b.g` transaction, which groups the delete and the comment edits it causes into one undo step. When the checked range overlaps the affected cells' rows and contains their first column, the action calls `autoFilter.clear()`, sets `doc.autoFilter` to null and updates the action bar title. The sibling `InsertDeleteAction` is moving to the newer API: bounds checks through `getBounds()`, `overlaps`, and `findInRanges` returning an array directly. So this class probably needs to follow. I switch to `doc.getDocument()` and `autoFilter.dispose()`, and keep everything else as it is.

I still need to confirm two things. First, that `getDocument()` returns the same `CalcDocument` instance, so the undo transaction and the comment listener attach to the right document. Second, that `dispose()` releases everything `clear()` did, because the filter reference is dropped straight after. A test should delete cells whose first column lies within the autofilter's columns and check that the filter is gone. It should also check that a single undo restores both the cells and any comment changes.